The circular progress indicator in the player HUD arrows view exposes its value as a property called `pre`, and its drawing code uses equally vague locals such as `r`, `r2` and `circleSweepPre`. Anyone reading the view or the HUD holder that drives it has to work out what these mean. The public property should read plainly as the progress value, and the drawing code should say which radius is the backdrop, which is the filled disc, and what the sweep value represents. The on-screen behaviour must stay exactly as it is.

Today `PlayerHudArrowsView` keeps a `pre` float, expected in 0..1, whose setter stores the value and calls `invalidate()`. In `onDraw` it computes `r` for the dark backdrop circle: full half-width whenever `pre > 0f`, otherwise a 6dp dot. It computes `r2` for the front-colour disc, growing from 3dp by `(width/2 - 5dp) * pre`, and `circleSweepPre = min(1.15f * pre, 1f)` for the ring. The ring is drawn from 270° clockwise, inset by the stroke width, only when `pre > 0`. The logic is fine. The names are the problem: "pre" gives no hint that it means progress, and `r`/`r2` hide which circle is which.

I'll rename the property to `progress` and the locals to `backRadius`, `fillRadius` and `sweepFraction`. I'll also update the class KDoc and the inline comments that mention `pre`. I considered keeping `pre` as a deprecated alias, but the view appears to be used only in this app's HUD, so a clean rename is simpler. The expressions, the `> 0` comparisons, the 1.15 factor, the 270° start and the colours all stay exactly as they are. One comment grows long enough that I'll wrap it. I won't touch the 3dp versus 5dp detail in the fill radius, since this change is about naming only.

Callers have to follow. `PlayerHudHolder` assigns `pre` in the animated `v` setter and in two reset paths, each setting both `arrowsViewA` and `arrowsViewB` to 0F. Those become `progress`. I should also search for any XML or other Kotlin references to `pre` on this view. No behaviour changes, so a test would only need to confirm that setting `progress` still triggers a redraw, and that drawing at 0, at 0.5 and at 1 gives the same backdrop radius, fill radius and ring sweep as before.